The app's navigation graph does not hold together. Each destination that takes a parameter declares it without a name, so nothing ties it to the "parametersArg" placeholder in its route. Each destination body also decodes its own argument and builds its own screen. That duplicates, and can drift from, the route content implementations that already exist per destination, including the replace-object ones. The graph should build, bind every argument to "parametersArg", and render each destination through that shared content. The result-route argument type should be the same GenerateRequest the content decodes.

Today every argument-bearing destination in AppNavigation builds its argument by wrapping a NavArgumentBuilder in NamedNavArgument. No name is ever given. The route strings come from routeOf, whose pattern ends in "?parametersArg={parametersArg}". For Navigation to fill that placeholder and hand the value to the SerializedNavType, the argument has to be registered under exactly that name. The content lambdas then call backStackEntry.parse with a type and construct screens with listener implementations inline. That logic already exists, per routeId, in RouteComposables, and for the replace-object flow in ComposableScreen, which reads "parametersArg" from the entry.

The fix has two parts. First, I declare each argument with navArgument("parametersArg") and keep the existing body: nullable = true alongside SerializedNavType(…serializer()). The nullable setting still matters because NavArgument rejects it for a type that forbids null, and SerializedNavType allows it. Second, each content lambda delegates to the shared implementation instead of re-deriving the screen. I could keep the inline parse-and-construct bodies and only fix the names. But then two places would decode the same JSON and pick listeners, and the serializer comments would be checking against a parse call that no longer owns the screen. Delegating leaves one owner per destination.

The routeId for each destination must be exactly right, because a wrong number silently shows another screen. The mapping is:
- home_screen 20, create space 3, redesign 14, image crop 16, template detail 17.
- intro 18, subscription 19, setting 21, manage subscription 22, redesign result 23, language 24.
- splash 25, themes 26, select design type 27, all templates 28.
- landscape 0 and its result 1, new wall 2 and its result 4, new floor 5 and its result 6.
- virtual staging 7 and its result 8, cleanup 9 and its result 10.
- reference style 11 and its result 13, find furniture 12, browser 15.

Replace-object goes through ComposableScreen, with kind 1 for the input screen and kind 0 for the result. It is invoked with the backStackEntry, currentComposer and 0, which is why that import is needed.

RouteComposables takes a navigator of type A_2, whose naming is unclear. I pass navController cast to it. That cast throws at runtime if the NavHostController handed in is not that type, so the call site that creates the controller still needs a look. GenerateRequest has to come from the generate package. RouteComposables and the replace-object file import it from there, and the serializer registered on each result route must describe the same class the content decodes. The comment on the create-space argument should point at the route's content rather than a parse call.

For edge cases: several content bodies assert parametersArg with !!. A navigation that omits the query parameter therefore throws rather than showing an empty screen, and nullable = true only affects how the argument is declared. The subscription helpers that URI-encode SubscriptionArg by hand must still produce JSON that SerializedNavType(SubscriptionArg.serializer()) accepts. The routes without arguments, such as home_screen, setting_screen and splash_screen, keep plain string routes.

A test should build the graph and assert that each argument-bearing destination exposes an argument named "parametersArg" with the expected serializer. It should also navigate to each route with encoded JSON and check that the intended screen appears, which pins the routeId mapping. Finally, it should round-trip a SubscriptionArg and a GenerateRequest through the route encoding.